In ActivityGroupChat's intent() method, the two intents that build the detail page and the group chat page are called intent1 and intent2. These names say nothing about which page each one opens, which makes the code harder to read. Give them descriptive names and keep the behaviour exactly the same.

Right now intent() builds one intent for GatherDetailAvt_v2 carrying groupId. It builds a second for GroupChatActivity carrying groupId and chatType 2. It then starts them through getLocalActivityManager() under the ids "detail" and "chat". Their decor views go into vf at index 0 and index 1. The comment already warns that those indexes set the page order that currentView and the radio buttons depend on. The names intent1 and intent2 push a reader to match the numbers against that order, and it is easy to mix them up. Renaming them to detailIntent and chatIntent makes each one's purpose obvious where it is used.

This is a local rename only. The extras, the activity ids, the title handling and the addView indexes all stay the same. The index order matters most and must not change. The variables are local, so nothing outside this method refers to them. No test is needed beyond checking that the detail page is still at 0 and the chat page at 1.